Expanding a large IPv6 network such as "2001:db8::/64" into individual addresses tries to build every address in memory, which can never finish. Such requests should fail fast with a clear range-value error instead of hanging or running out of memory.

Today, expandCidrToIpAddresses in both IPv6Address classes builds an IPv6AddressRange from the start and end addresses. It then walks the iterator into an ArrayList. For a /64 that is 2^64 objects, and a Java list cannot hold more than Integer.MAX_VALUE elements anyway. The existing comments already admit this. Before iterating, I will compare v6Range.size() against Integer.MAX_VALUE and throw InvalidIPRangeValueException with the start and end addresses. I chose that exception over InvalidIPRangeFormatException because the input is well formed; only its size is the problem. Returning null or an empty list is not an option, since null already means "not CIDR" in one class.

Both copies need the same guard, and their comments need updating. Inputs with host bits set still yield just themselves, so they stay unaffected. The test in IpAddressRulesTest should drive the public path, IpAddressUtils.expandStringToIPAddress("2001:db8::/64"), and assert InvalidIPRangeValueException. I still need to check that this utility calls down to these methods and does not wrap the exception.